The screens that sit under a sliding-up panel show an empty now-playing panel. The shared screen helper still treats those two places as ad banner slots and only hides them, but the app shows no ads, so those screens get no mini player and no play controls. Several screens (folder lists, the song picker, multi-select screens, the widget screen, shortcuts) also need common behaviour in one place: song and sort menus, status bar colours, the theme background, a library refresh and the widget list. Fill the panel and provide these so those screens work like the rest of the app.

Today `loadBanner(Activity, int...)` goes through the ids it is given, finds each view and sets it to `View.GONE`. The class comment still calls these places the ad banner places. The panel screens pass their two panel containers to it, and those containers end up hidden and empty. The name stays as it is because the callers already pass the right ids in the right order: the first for the mini player bar, the second for the play controls. Keeping the name and changing the body fixes every panel screen without editing each one. I could keep hiding the views and add a separate filler, but then each caller would have to change and the hiding would work against the filling.

The new body needs a `FragmentActivity` for its fragment manager. It puts `BottomControlFragment.newInstance()` into the first id and `PlayControlsFragment.newInstance()` into the second, each tagged with its class's simple name. If the activity is not a `FragmentActivity`, or fewer than two ids are given, it returns and does nothing. It uses `commitAllowingStateLoss`, so a call that comes late in the lifecycle does not crash. The fragment manager restores these fragments after a recreation, so calling this again would replace them with fresh ones. I note in the doc comment that it is meant for a fresh start only. The callers probably need to guard the call with `savedInstanceState == null`, the same way `MusicPlayActivity` guards its own page, and I still need to check each caller.

The other helpers are thin on purpose, so each screen can call one shared place. The song menu for a folder row opens `MusicBottomDialog` for a `MusicSet(MusicSet.DIRECTORY)`. For now it does not use the folder list or the anchor; they are in the signature so callers do not have to change later. `computeStatusBarColor` passes the slide offset to `TranslucentView.getVeilColor`, so the status bar darkens the same way the veil does. `refresh` calls `PlayerManager.getInstance().notifyDataChanged()`. Since the comment says it may run off the main thread, I still need to check that call from a background thread. `getMainActivityClass` returns `MainActivity`, so shortcuts and outside requests have one place to find the main screen.

`applyBackground` loads the theme's background drawable through `SkinImageLoader` when the view is an ImageView, and otherwise sets it as the view's background. A null view is skipped. `resolveStatusBarColor` returns the theme's background colour when `hasSolidBackground()` is true, and transparent otherwise, so a picture theme shows through the title bar. The activity parameter is not used yet.

The two sort helpers open `MusicSetSortDialog` for a given set and `SortArtistDialog` for folder mode. `getWidgetList` builds a list with one entry, the music widget, using its label and preview from the app's resources. The new imports add `Context`, `FragmentActivity`, the music entities, the dialog and fragment classes, `PlayerManager` and `TranslucentView`, and the class comment drops the ad banner wording.

Tests should pin down the following. `loadBanner` with one id, or with a plain Activity, adds no fragments. With two ids it puts fragments tagged `BottomControlFragment` and `PlayControlsFragment` into the matching containers. `computeStatusBarColor` at offsets 0 and 1 returns the same colours as `getVeilColor`. `resolveStatusBarColor` returns the surface colour for a solid theme and `Color.TRANSPARENT` for a picture theme. `getWidgetList` returns exactly one entry, the music widget.